Searches that accept several names only respect one of them. With two enzyme names, the activator search keeps only the results for the last name. With several product compounds or several organisms, the reaction searches likewise use only the last entry, not reactions matching all of them. Compound names that contain apostrophes lose them, so they stop matching the stored names. The gene query by enzyme also fails when more than one organism is selected. Every search should take every name into account.

In the product loop, each pass sets sqlP back to an empty string before building its SELECT, so only the last compound's query survives. The organism/pathway loop does the same with sql, assigning a fresh SELECT each time. For the activator search, aktivatorList.clear() runs right after each result set comes back, probably once per name. That wipes earlier hits, so only the last name's reactions remain. In each case, one name wins.

Because the product and organism/pathway searches mean "reactions that satisfy all of these", I chain the per-name SELECTs with Intersect: before every fragment except the first, and keyed on the loop index or on whether sql is still empty. For the activator search, I only drop the clear inside the result handling so hits add up. Whether the list is reset once before the loop still needs a check, because otherwise calls could leak into each other. Next, name sanitising: replaceAll("'", "") silently changes names that contain a prime. I switch to escaping the quote so the literal still matches the stored text, which means a small escaping helper has to exist in this class. Last, the enzyme-to-gene fragment compares organismid=<ORGANISM>. Where the placeholder expands to several organisms, that must be "in", and the substitution code must produce a parenthesised list even for a single organism. I still need to look at that.

A test should pin down the following. Two enzyme names give the shared reaction. A reactant search over two compounds returns the expected rows, here R1 twice. Two organisms that share no reaction in Glycolysis give an empty result rather than the last organism's reactions.